The AdMob interstitial singleton keeps the context it was created with, which can be an activity, so that activity can never be freed. When priority is 2, an ad that loads with no listener set throws. A failed load tells no one. Callers should learn about failures, and a missing listener should be harmless.

Today the constructor passes whatever context it receives into loadInterAdmob. mInterAdAdmob is held statically, so an activity context passed there outlives the activity. Passing context.getApplicationContext() fixes that without changing any call site. In onAdLoaded, the code calls loadDataListener.onLoadSuccess() whenever AD_PRORITY equals TYPE_AD_ADMOB. The existing comment admits this throws if no listener was set before loading, and that is easy to hit because loading starts in the constructor. onAdFailedToLoad is empty, so at priority 2 a caller waiting on the listener is never told the ad failed.

I add a null check instead of requiring callers to set a listener first. The load begins before any caller could set one. I report failures through onLoadFail under the same priority condition, so the two callbacks match. I also update the LoadDataListener doc to describe onLoadFail. Callers implementing that interface probably still need checking to see that they handle a failure. Tests should check three things: a successful load with no listener doesn't throw, a failed load at priority 2 calls onLoadFail, and neither callback fires at other priorities.